In the mapping-table rewrite in IndexDlg, the flag that tracks whether a column's mapping is complete has a name that says the opposite of what it holds. That makes the completeness check and its error dialog confusing to read and easy to break. Rename it so its meaning matches its use, with no change in behaviour.

The method sets a boolean, currently named isInvalidate, to false. For each column from index 2 up to nCol it counts mappings, and when cntCol equals nbMapping it sets the flag to true. After the loop, a false flag leads to the error dialog built from l_ConfirmDlgTitle and msgErrIndex. So true really means "the mapping is complete". The nearby comments say as much: "Vérifie que le mappage est complet ou non" and "le Mapping est il complet ?". The name isInvalidate suggests the reverse, and a later reader could invert the test by mistake.

I will rename it to isComplete in its declaration, its assignment and the final test, and leave the logic alone. The flag stays true once any single column reaches cntCol == nbMapping, not only when every column does. That may not be intended, but it is outside a pure rename and needs a separate look. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the error dialog still appears under the same conditions.